Automation insertion points (arranger, clip launcher slot, clip content) do not take part in the generic visitor dispatch the way note and audio-lane insertion points do. A paste into automation should reach the matching BackBuffer visit method through the same entry point every other insertion point uses.

Today each automation subclass has its own protected accept taking a BackBuffer, while the generic entry point on DocumentInsertionPoint takes a PluginSlot and shares the name accept. The overloads probably make it unclear which one runs, and nothing at this level connects the PluginSlot path to the BackBuffer path. I plan to rename the generic hook to dispatch across the hierarchy. The note and audio-lane insertion points then override dispatch and cast to their visitor types. In AutomationInsertionPoint I declare accept(BackBuffer, ModifierState) abstract and implement dispatch once, casting the PluginSlot to BackBuffer. That keeps each automation subclass's existing accept as the typed override, so I don't repeat the cast three times.

The cast relies on callers passing a visitor that matches getVisitorType, which returns BackBuffer.class. A mismatched visitor fails with a ClassCastException, as in the sibling classes. While I'm in there, the BackBuffer methods drop the redundant Automation suffix (visitArranger, visitClipLauncherSlot, visitClipContent), so BackBuffer and its implementers probably need updating too. A test should dispatch a BackBuffer through each of the three subclasses, check that the right visit method receives the point and modifier state, and confirm that a non-BackBuffer visitor throws.